Interaction sources are passed around as a project-local ChannelHolder type instead of Compose's MutableInteractionSource. Because of this, these classes don't interoperate with the real Compose foundation APIs that expect interaction sources. Fields and constructor parameters that carry an interaction source should be typed as the standard Compose interaction source.

EffectInvoker stores a channelHolder field and takes a matching constructor argument typed as ChannelHolder. It sits next to PaddingValues and the mask0 to mask2 changed-bit masks. The value is really a Compose interaction source. The same mismatch runs through TargetFactory, IndeterminateSemanticsNode, PaintedBoxContent, ComposableInvoker4, TextFieldMeasurer and SubscriptionCleanupTask, so retyping one class alone would break the callers that pass the value along. In EffectInvoker I retype the field and the constructor parameter and add the MutableInteractionSource import. I keep the name channelHolder so existing references still compile. Renaming it would be a separate, noisier change.

Anything that builds an EffectInvoker or reads channelHolder probably already passes the same object, but every call site still needs a look. Any remaining uses of ChannelHolder elsewhere should also be checked before that type is dropped. A compile-level test is the main guard: constructing EffectInvoker with a MutableInteractionSource should work, and reading the field should return the same instance.